The manual flight-control screen has several behaviours that nothing checks, so a regression would go unnoticed. For the second drone family, a calibration result or a remote-shutter press arriving on port 7081 should give the right toast or take a photo with the camera click. This must hold even when two replies arrive chained in one datagram. Takeoff and land should play their spoken prompts. A roll flip should go in the direction the right stick is pushed. I want tests that pin these down, because they are what a pilot sees and hears during flight.

The existing tests already open the manual-control activity for a given address and SSID, join a network of either family, send datagrams to the app, and collect the stick frames it sends. What they don't cover is anything the second family sends back on 7081, the voice prompts, or the roll flip. So the work stays in this test class, and I build on those helpers (open, joinFamilyB, sendToApp, sticks, waitFor) rather than adding new ones to the production code.

For the replies, I write one small helper that opens the screen as the family B drone at 192.168.28.100 with SSID "M8-drone", joins family B and sends one reply to 7081. Replies are FH frames, with the key at index 3 and the state at index 6. The receiver probably runs on a background thread and posts to the main thread. So the helper loops 20 times, sleeping 40 ms and then idling the main looper for 50 ms, to give the socket and the UI time to act. Sleeping once and then idling once could miss a post that arrives after the idle.

The calibration case is the edge I care about most. A single datagram carries two frames back to back: key 0x66 with state 0x11, then key 0x66 with state 0x12. If the parser reads only the first frame, or assumes one frame per packet, the second result is lost. So I assert that the success toast was shown at some point and that the latest toast is the failure one. That pins both the chaining and the order.

The remote shutter is key 0xA0 with state 0x01, and I check that it leads to the camera click. The sounds are loaded by MainActivity, so I set that activity up first. I then read the "soundpool" field of the SoundPoolHelper singleton through ReflectionHelpers and ask the Robolectric shadow whether R.raw.camera_click was played. The same approach covers takeoff and land on a family A drone at 192.168.80.100. Clicking con_takeoff should play chinese_master_i_will_fly, and clicking con_land should play chinese_land. Checking the played resource is better than spying on the helper, because it proves the sound actually reached the pool. This needs imports for android.media.SoundPool and com.Util.SoundPoolHelper. Robolectric, ReflectionHelpers, MotionEvent, List and Duration are probably imported already for the existing tests, but I should confirm.

For the roll flip, I switch to rocker control with con_rockercon and arm the roll with con_roll. I then touch the rightRudder view at its centre and drag it to its right edge. I wait for a 13-byte frame whose byte 5 has the 0x08 bit set, which marks the roll. In that frame, the axis pushed more than 64 from centre should go out at its end value. Here that is channel 2 at 0xFF. The test ties the flip direction to the stick that was actually moved, not a fixed direction, and the assertion message says so.

The tests should fail if the parser drops the second frame in a datagram, or if the shutter or the prompts stop making a sound. They should also fail if the roll flag goes out without the pushed axis set to its extreme. They should not depend on exact timing beyond the polling window.